The sticker, font and text-colour adapters each keep their own listener field and repeat the same null-checked click forwarding, and the sticker colour palette wraps its listener in a second one. Tap handling should live in one place, so every list behaves the same.

Right now ItemAdapter declares an abstract onItemClick, and each subclass stores its own typed listener and forwards to it when it is non-null. ColorPaletteAdapter extends TextColorAdapter and adapts its ColorPickListener by wrapping it in an anonymous TextColorPickListener. I want to move the listener into ItemAdapter itself: a package-private ItemClickListener interface with the same onItemClick(View, String) signature, one private field, a setListener method, and the null check done once in the click handler. Each public listener interface then extends ItemClickListener, so callers keep their typed setOnItemClickListener methods and the names they already use.

In ColorPaletteAdapter this means ColorPickListener extends ItemClickListener, and its setter just calls setListener directly, with no wrapper. Edge cases are simple. A null listener, or a tap before any listener is set, must not crash. Setting a listener a second time replaces the first one. A test should tap an item in each adapter, palette included, and check that the right string arrives, including when no listener is set.